Leaderboard handling after clearing a level misbehaves in three ways. A player who is already signed in when they clear a level never has their score submitted; they only see the board. A player who signs in by tapping the leaderboard icon gets the board again when they come back from it. And a score sent after sign-in is sent a second time when the app resumes. Each score should be submitted exactly once, and the board should open once per request.

In the signed-in branch of the method that stores `this.score`, the code clears `submitStatisticsNow` and then only fetches the leaderboard intent, so the score is never sent. It only reaches `submitScore` through `onConnected`, and for a player who is already signed in that path is never taken. In `onConnected`, `submitStatisticsNow` and `getLeaderboardNow` are read but never reset. Whenever `onConnected` runs again, probably on a silent sign-in during resume after returning from the board activity, both pending actions fire a second time. That resends the score and reopens the board.

I will call `submitScore` in the signed-in branch before requesting the intent, using the same `Games.getLeaderboardsClient(this, GoogleSignIn.getLastSignedInAccount(this))` form as the other calls. I could route it through the cached `mLeaderboardsClient`, but that field is only set in `onConnected`, and consistency here is simpler. In `onConnected`, I clear each flag before acting on it, so the request is consumed once. The tests should cover three cases. A signed-in clear logs exactly one `submitScore high_scores 120`. A resume after a sign-in-triggered submission does not resend it. Returning from a board opened via the icon-triggered sign-in leaves the started-activity count at two.